The OCR-result callback in the camera screen is built on base types with unclear short names (i_2, l), overrides an opaque h method, and returns an unclear e.l.a value. It should use the standard Kotlin function types so that Kotlin callers can pass it as an ordinary function, like the other camera callbacks.

Right now ToastMessageHandler extends e.p.b.i_2, implements e.p.a.l, and overrides h(Object). Despite its name, it makes no toast. It casts the argument to String, hands it to the static-style CameraActivity.showOcrResult(activity, str), and returns e.l.a. The sibling handlers (BitmapReadyHandler, NoTextDetectedHandler, InterAdHandler, LanguageDetectedHandler) are moving to kotlin.jvm.internal.Lambda with Function1 or Function2 and invoke. This one has to move with them, or any caller expecting a Function1 will not accept it.

I am keeping the raw Function1 with invoke(Object), not the generic form InterAdHandler uses, so the String cast and behaviour stay exactly as they are. A null argument still passes through to showOcrResult unchecked. The call becomes this.activity.showOcrResult(str), so CameraActivity probably needs showOcrResult reachable as an instance method; that still needs a check. The return value becomes Unit.INSTANCE. A test should confirm that invoke forwards the same string to showOcrResult and returns Unit.INSTANCE.